Several activities and adapters still contain leftover Kotlin noise that the compiler and lint flag. There are single-use temporary variables for ad unit IDs, `findViewById` calls with a cast after them, redundant non-null assertions ahead of casts, and duplicated null checks. The code should be tidied so these warnings go away with behaviour left exactly as it is.

In this activity, `onCreate` reads the match interstitial ad unit string into a local `matchIntersId` and then passes it straight to `loadInterstitialAd`. The local adds nothing, so I'll inline the `getString` call. In `setUpViews`, both fullscreen icons are looked up with `findViewById<View>(R.id.exo_fullscreen_icon) as ImageView`. That works, but the generic form `findViewById<ImageView>` says the same thing without the separate cast, so I'll use it for both the enter and exit icons.

One nuance: a missing view would now come back as a platform-typed null rather than failing the `as` cast. The next line dereferences it anyway, so it still fails right away, and nothing observable changes. The same cleanup belongs in the sibling files too. That means inlining ad IDs in the main and matches screens, using generic `findViewById` in the link adapter, dropping `!!` before `as GridLayoutManager` (the cast already rejects null), removing a repeated adapter null check, and preferring `itemCount` over `getItemCount()`. No new tests are needed. The existing fullscreen toggle and ad loading just have to behave the same.